The ticket detail adapter and the small handlers it creates for each row use placeholder parameter names such as p0, p1, p2, p3, z and i throughout. Reading the binding code means constantly working out which argument is the view holder, which is the row, which is the position and which is the view type, and a comment on setData even has to spell out what each string argument means. Please give these parameters descriptive names so the code reads on its own, without any change to how rows are bound, priced, counted or scrolled to.

Right now almost every method in TicketDetailAdapter takes arguments named p0 to p3. The main binding method a takes a BaseViewHolder2, a TicketItemInfo and two ints, and its body is long: it sets text, wires click callbacks, configures the NumberCalculateView counter and passes an int into three handlers. With the names as they are, I have to keep reminding myself that p2 is the adapter position and p3 the view type, and that in onItemAttached p0 is a View, while in canSelect it is a position and in getItemLayoutId a view type. The handler constructors add z and i on top of that.

Nothing here is broken; the need is readability. I want names that say what each value is: holder, info, position and viewType in a and onBindItem; view for the attach and detach hooks; position for canSelect and viewTypeOf; viewType for getItemLayoutId; price for the formatter b; jumpType for c; date for setTodayDate; rows for setData and d; and adapter for the three static accessors. For setData, the existing comment says the three strings are the ticket's id, name and type, so I name them ticketId, ticketName and ticketType and shorten the comment, since the names now carry that meaning. They are still stored in selectedTitle, selectedSubtitle and selectedPrice; why the fields are named that way is unclear, and I leave the fields alone because renaming them reaches further than parameters do.

I considered renaming the single-letter methods a, b, c and d themselves, but the handler classes already call single-letter adapter methods such as this.adapter.l(), and a, b, c and d are possibly called from elsewhere, so that is a wider change that would need its own look at every caller. Parameter names are local, so renaming them cannot affect any caller, and that keeps this pass low-risk.

The main thing to watch is shadowing and collisions. In a, the local TicketDetailItem is already called item, so the row parameter has to be info rather than item; info.getInfo() reads a little oddly but is correct. The locals title (an int in one branch, a View in another), content, image and labelsView live in separate branches and do not clash with holder or info. In d the loop variable item does not clash with rows, and in c the local item does not clash with jumpType. The adapter's fields, selectedTitle, selectedSubtitle, selectedPrice, selectedTime and itemRatio, do not overlap with any new name either.

The handlers go along with this. ItemQuantityHandler, ItemStockHandler and ItemRefreshHandler get inStock and rowPosition for the boolean and int they receive, matching what the adapter passes in. ItemTypeHandler's int becomes tabIndex, since the adapter passes the tab loop index, and its a method's argument becomes tabIndex too, along with its comment. ItemLabelHandler's int becomes rowPosition, and the a methods in ItemQuantityHandler and ItemPurchaseHandler take quantity. Several of these constructors do not store their extra arguments; their doc comments already say so, and I keep that behaviour as it is.

Since this is a rename only, the test is that everything compiles and behaves identically. Worth pinning down: b still returns an empty string for null or blank input, a "¥" prefix with two decimals rounded half-up for numbers, and the raw input when parsing fails; c returns the first matching position or -1; getItemLayoutId keeps its type-to-layout mapping; and the counter handlers still receive the same row, stock flag and position.